The batch update of image file records from the stock-image Excel data can report success even when part of the import failed. If one batch throws and a later batch succeeds, the final result says true. The import count also carries over from earlier runs, and two runs at once can corrupt each other's state. The method should return true only when every batch succeeded, with its own count and state for each run.

Right now batchUpdateImageBizDetail resets the instance field result to false and then does the import, which probably calls dueData once per chunk. Each dueData call sets result=true at the end of its try block. Its catch only prints the stack trace. So the value the method returns is true if any chunk succeeded: an earlier failure is overwritten by a later success. The counter num is an instance field that is never reset, so the stored count keeps growing across runs. Because the service is probably a shared singleton, two callers would also overwrite each other's result and num.

I'd rather not restructure dueData to rethrow or return a status, since the import path in between may be a callback I don't want to touch. Instead I'll add a sticky failed field. The batch method clears it and resets num at the start. The catch in dueData sets it, and the final result becomes result && !failed. To keep these shared fields coherent I'll mark both batchUpdateImageBizDetail and dueData synchronized. The lock is reentrant, so the nested call from the batch method into dueData on the same instance is fine. A test should run a first chunk that throws and a second that succeeds, and assert the return is false. It should also check that num starts from zero on a second run, and that a run where every chunk succeeds still returns true.